On the level-passed screen, the saving of ranking, level and points is guarded by two separate "first creation only" checks. Behaviour should stay exactly the same, with all three saves happening together once per pass, so a later edit cannot update one guard and miss the other.

Right now, on a fresh creation, onCreate calls updateRanking and updateLevel inside one savedInstanceState == null block. It then computes points with ConstantHelper.getEarnedPoints(difficulty) and calls updatePoints under a second, brace-less copy of the same check. The two checks always agree, so behaviour is correct. But the order comment only covers two updates, even though updatePoints probably also writes through the shared editor. A future change to one guard could easily leave the other out of step.

I'll compute points first, since the TextView needs it on every creation, recreated or not. Then I'll move updatePoints into the single guarded block after updateLevel. That keeps the current call order and the "stored even for easy" note, and I'll reword the comment so it covers all the updates. A test should check that a fresh launch calls each update exactly once, in order. It should also check that a recreated screen calls none of them and still shows the same points value.